The new-words list screen is hard to read and maintain. It carries fields nothing uses: a copy of the server base URL and a small int array. Its locals have names that say nothing or mislead, such as one that looks like a zip file but is really a destination folder. The new-word count also matches on a bare "9" literal, while the word overview screen uses the shared named constant for the same state. I want this cleaned up with the screen behaving exactly as before, so the counting rule lives in one place and the code matches its sibling screens.

Right now this activity declares `CITY_PATH_JSON`, copied from `Constants.CALMERA_URL`, and `checkshuzu`, an int array of length 3. Nothing in this class seems to read either one. The request URLs elsewhere are probably built from the constant directly, but I'll search the class before deleting the fields. Removing them also lines the class up with `WordsListActvity`, which gets the same cleanup. That one then no longer needs the `Constants` import. This file does need it, because the query below will use a constant from it.

The functional point is the new-word count in the setup path. It queries `CalmeraWord` where `last` equals the string "9" and writes the size plus "生词" into `newWords`, or "0生词" when the result is null. `WordsActvity` counts the same state with `Constants.CALMERA_WORD_ALREADY_ADD`. If the two screens use different spellings of the same value, they can drift apart the moment someone changes the constant. So I'll use the constant here too. The one thing I have to confirm in the constants class is that `CALMERA_WORD_ALREADY_ADD` really holds "9". If it holds anything else, this is a behaviour change, and I'd need to find out which value is correct before going on.

The rest is renaming, so I want to keep each rename local and keep behaviour unchanged. `CalmeraWordClasseentity` becomes `wordClasses` and `mywordEntiry` becomes `newWordList`, matching the names in the sibling activities. In the JSON parsing, `Arpackages` becomes `bookArray` and `jarry` becomes `wordArray`. In the click listener, `checkshuList` becomes `oldChecks`. That makes the copy-and-toggle logic read plainly: build a new list, flip only the clicked position between "0" and "1", and copy every other entry as it is. I'll leave the stray `wordArray.length()` statement, whose result is thrown away, and the list-building logic untouched. This pass is about names.

In the static `unzipFiles3`, the second parameter is called `destZipFile`, but it is a folder. A trailing "/" is added to it, it is joined to each entry name by string concatenation, and it is turned into a canonical path for the prefix check. I'll rename it `destDir`, which is the name `WordsListActvity` already uses for its version. Every use inside the method has to change together: the slash append, the canonical path, and the `new File(destDir + fileName)` join. Missing one would still compile only if a field of that name exists, so I'll make sure none does. The parameter's type and position stay the same, so callers are unaffected.

Other approaches the code suggests don't fit this pass. I could merge the two near-identical `unzipFiles3` methods into a shared utility, or add the `userid` filter that `WordsActvity` applies to its new-word query. Both would change structure or behaviour, and that belongs in separate, separately reviewed work. Keeping this to renames, dead-field removal and the one constant swap keeps the review mechanical.

For checking, the build must still compile with the `Constants` import kept here and dropped in `WordsListActvity`. A test should pin down that the new-word label shows the count of rows with `last` equal to the constant and shows "0生词" when there are none. It should also check that clicking a row flips only that row's check state while the other entries keep their values. For unzipping, it should confirm that a destination given with or without a trailing slash extracts entries to the same child paths as before.